Every caller of `TileSettingsReader.readTileSettings` has to cast the result back to the settings type it just passed in, such as `TGrupaSklepowTileSettings` or `TSklepTileSettings`. The reader should hand back the caller's own settings type, so call sites stay short and a wrong cast is caught at compile time.

In `TGrupaSklepowChartModule`, when a clicked group has subgroups, I read its settings with `readTileSettings`. I pass a fresh `TGrupaSklepowTileSettings`, the clicked id parsed through `Short.valueOf`, and the `GRUPA_SKLEPOW` view type. The result comes back as a general type, so I downcast it. `TTileMainFactory` and `TAbstractTileLookup.loadTileSettingsFromDb` repeat the same cast pattern, and the lookup's `(T)` is unchecked. Since the reader fills and returns the instance it was given, the casts add nothing.

Wrapping each call in a typed helper would only spread the problem around. The cleaner fix is to make `readTileSettings` generic in the settings type, so its return type follows its first argument. Then I can drop the casts in all these callers together. The cast of the non-null `sklepTileSettings` to `TGrupaSklepowTileSettings` in the factory is a separate conversion and stays as it is. The `Short.valueOf` parse of the clicked id doesn't change either.

A test should check that the returned object has the requested subclass type and still carries the values stored under the given parent id and view type.